The config scheduler still gets its Application through AppContextProvider. Across the codebase, modules are moving to ServiceManager as the one place for the application context, process info and related services. The scheduler should get its context the same way, so it does not depend on the provider that is being phased out.

TangramConfigScheduler pulls the Application from AppContextProvider.getApplication() in two places, both inside checkConfigUpdate. The first is the NetworkUtil.isNetworkAvailable check. While offline it returns early, which leaves neither suspending nor lastUpdate changed. The second is the RemoteWorker.get(...) call that starts checkUpdate with priorityConfig. Other modules are moving their context lookups to ServiceManager.getApplication(). StartUpConfig, which registers this scheduler in the main process only, is one of them. This class should follow so that the whole module relies on a single entry point.

The fix is to swap the import and replace both call sites. I'm only changing the context lookup. The offline early return, the lastUpdate timestamp taken before the request, and the callback flow stay exactly as they are. I assume ServiceManager.getApplication() returns the same Application instance, but that is worth checking. A test should confirm that the offline path still returns without touching lastUpdate and that an online check still reaches RemoteWorker with the application context.